In the order editing screen, the fields holding the numSign values sent to the server are named oneValue and twoValue. These names say nothing about what the values mean. Readers have to check the doc comments to learn that "1" adds a copy and "2" removes one. The names should state their intent.

Right now EditOrderActivity keeps two final strings, oneValue = "1" and twoValue = "2". They are passed to requestBookCount from the decrease and increase handlers. The decrease path sends twoValue only when current > 1. The increase path sends oneValue only when current < 20. The names only repeat the literal digits, so at each call site you have to remember that "2" means reduce. I want names that describe the server meaning, increaseSign and reduceSign, which match the numSign wording in the doc comments. The values and the guards stay exactly as they are, so the server sees the same requests.

Both fields are private, so only the two requestBookCount call sites in this class have to follow the rename. The same cleanup is worth doing for isFlagSet in BookPreviewActivity1, which becomes sorted. No behaviour changes. The existing count-bound tests should still pass: no request at 1 when reducing, no request at 20 when increasing.